Several Robolectric tests register a user in the same way: open the splash screen, take the next started activity, click its Register button, then let things settle. These three steps are copied into RequestStepsTest and into other test classes, and the copies differ slightly. That makes the setup hard to read and easy to let drift. Each test should be able to register a user through the landing page's Register button in one clear call.

In RequestStepsTest, both selfieAndCapturedPassportStepsAreTaken and anInactiveProfileIsAskedForASelfieThenItsDocumentIsVerified start the same way. Each launches an Intent for SplashScreenActivity, launches whatever nextStarted() returns, clicks R.id.buttonRegister, then calls settle(5). Only after that do they create an inquiry on the server. RequestDiTest repeats the same steps with explicit StartRun. prefixes, and SupportJobsTest repeats them with a throwaway local variable. The intent is the same everywhere: a registered user, without a selfie, whose storage key the server has saved so it can seal fields with it.

I'll add a single helper on StartRun's companion, next to launch, nextStarted and settle, so the sequence sits beside the primitives it uses. It will look up buttonRegister through com.calrilin.R. Every call site then shrinks to one StartRun.registerByButton() call, and the tests keep their existing comments about why registration is needed. I won't pass in the settle count or expose the registration activity. None of the callers uses the activity, and all of them settle for 5. Behaviour must not change: after the call, RequestC2PTest.openFirstRequest() and the server's inquiry creation have to see the same state as before. The existing tests passing unchanged is the check for that.